The share button on the wallpaper detail screen crashes when the image cannot be written to the media store. It also labels the shared file as PNG even though the media store holds it as JPEG. Sharing should fail gracefully with a short notice and send the correct type.

In the share click listener of Wall_details, I pass the result of MediaStore.Images.Media.insertImage for Const.walls straight into Uri.parse. The existing comment already says that a null return makes parse throw, so a failed insert takes the app down instead of just not sharing. After that the intent type is hard-coded to "image/png", but insertImage stores the bitmap as a JPEG, so receivers get a mismatched MIME type.

The smallest fix is to put an elvis on the insertImage result. On null, it returns from the OnClickListener and shows a short "Not saved" Toast, so no intent is built. That needs a Toast import. Checking the string after the fact or catching the exception would be clumsier. I set the type to "image/jpeg" and update both comments to match. Wall_details1 has the same share code and gets the same treatment. A test should check that a null insert shows the toast and starts no share, and that a successful share carries "image/jpeg".